Many activity tests open a ServerCalls recorder in their own setup and close it in their own teardown, repeating the same lines in every class. Recording what reaches the server should come for free with the shared test base, so each test class holds only setup specific to its screen.

Today LiveEquityInfoActivityTest keeps a private ServerCalls field, calls ServerCalls.record() in its @Before next to removing the "latitude" header, and closes the recorder in an @After. Several sibling tests carry the same three pieces, and ReceiveGiftInfoActivityTest even resets the ClickThrottle times itself, which AppTestCase already does in its own @Before. The base is the natural home: it already resets per-test state there, so I start recording in that same method and close in a new @After on AppTestCase, exposing calls as a protected field so subclasses keep referring to it by the same name.

In this file I drop the field, the record call, the tearDown method and the now-unused After import. The header removal stays in setUp. JUnit runs superclass @Before methods before the subclass's, so the recorder exists before any subclass setup, and superclass @After runs after the subclass's. Existing assertions on calls should pass unchanged, which is what the tests pin down.